The Kakao map platform view only works when it is created by this app's MainActivity, because its constructor demands that concrete class. This blocks hosting the map from any other activity, fragment or plugin host. It should accept any component with a lifecycle and keep the same start and resume behaviour.

Today KakaoMapView takes `owner: MainActivity` and imports the app's MainActivity just for that. As far as I can tell it only needs the owner's lifecycle. In startMap, after `mapView.start(...)`, it checks `lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and resumes the map if the host is already resumed. That means the `LifecycleOwner` interface is enough. Widening the parameter type is better than adding an overload or a cast, because it drops the dependency on the app package completely.

I still need to check that `LifecycleOwner` is imported, and update the factory, or whatever builds this view, so it passes a lifecycle owner. At the same point I'm renaming the callbacks passed to `mapView.start` to MapLifeCycleCallbackImpl and MapReadyCallback, so their class definitions must be renamed to match. A test should build the view with a plain test `LifecycleOwner`. It should check that starting the map while the owner is RESUMED resumes it right away, and that starting it earlier waits for the observer's later ON_RESUME.